Opening a video from the app sometimes starts the YouTube player screen without the app having a record of which video is playing. The player shows the video kept as the current details, so when it is opened from the video list nothing sensible plays. There are also two helpers that open the player, and they log analytics differently. Every way of opening a video should hand the player the right video and track it the same way.

Right now there are two entry points into YoutubePlayerActivity. playVideo logs through Analytics.logEvent using the location string, "play" and the title. openVideo logs through Analytics.trackEvent with the app category. Both then build the same intent with extras "key", "title" and "subtitle". Neither one stores the video anywhere. The player, though, plays the video kept in CacheClearer.currentDetails(), so the extras alone don't decide what plays. That is the bug. I'll make openVideo build a VideoInfo, set its videoId to the given id, and store it in currentDetails before starting the activity. The extras stay as they are. playVideo will become a plain delegation to openVideo, so one path sets the details and one analytics call runs, instead of fixing both copies. The cost is that playVideo's callers now get trackEvent rather than logEvent. That seems acceptable for consistency, but the analytics dashboards probably need a look.

Edge cases: playVideo's parameter is named videoUrl and its old comment says it may be an id or a link. After this, whatever is passed goes into videoId as-is. Whether the player handles a full link there still needs checking. Setting the details sits inside the existing try, so a failure there gets logged like before. For tests, the test host has to clear currentDetails between runs. A test should start the player from the intent the app fires and confirm it plays the requested id rather than a stale one.